Skeleton loading states are triggered by passing ad hoc string literals such as "categorySkeleton" and "videoSkeleton" to adapters' updateList. A typo silently shows real-data layouts instead of placeholders. Each call site should refer to a marker owned by its adapter, so caller and adapter cannot drift apart.

In the Thrive reset component, the category skeleton path builds four blank cards and passes them to updateList with the literal "categorySkeleton". The video skeleton path passes three blank items with "videoSkeleton". Each adapter probably compares the incoming type against its own copy of that string to choose skeleton view holders. Nothing ties the two copies together, so renaming or mistyping either side breaks the loading state with no compile error. The same pattern appears in the micro-step, notification, search, hive, AI and dynamic components.

I'll give each adapter a companion constant and reference it from callers: ThriveCategoriesListAdapter.SKELETON_LOADING and ThriveVideoListAdapter.VIDEO_SKELETON_LOADING here. I'm not introducing one shared constant, because adapters use different values today. Keeping each value per adapter leaves behaviour unchanged as long as every constant holds the exact literal it replaces. I still need to check each adapter's comparison uses the constant too. A test should confirm that the skeleton update renders skeleton view types.